For a baby who is not yet born, the main screen's progress toward the next milestone is measured from the due date, which still lies in the future, so the percentage is meaningless. It should count from the start of the pregnancy, so expecting parents see real progress toward the birth.

In MainPager, getPerDate sets per.dStartDate to b.dBirthDate, then walks the birth-based anniversaries to find the last passed one and the next. For a due date still ahead, the start is after today, so the ratio of elapsed to total time is nonsense. The fix is to move the start back to the beginning of the pregnancy when PR.isFuture(b.dBirthDate) holds. I take that as 280 days before the due date, the same span PR.barAlarm uses, so the two views agree rather than carrying a second definition of pregnancy length. I must clone the calendar before shifting it, or I would change the baby's stored birth date. Babies already born still start from their birth date.

The doc comment on getPerDate needs to mention the pregnancy case. A test in MainScreenRulesTest should add a baby due 30 days from now. It should check that the first page shows "D-30" and the birth_day label with "  D-30". It should check that the percent reads "89%", since 250 of 280 days have passed.